TurnController and the neighbouring game classes are full of needless clutter that makes the turn logic hard to read. This includes fully qualified java.lang.Math calls, temporaries that are used only once, and a lord-cards variable that is always null. We want the code tidied so it reads plainly, with no change to how turns, random choices or card picks behave.

In TurnController, the selection code stores rand.nextInt() in a local called random just to take Math.abs(random % 2). pickFirstMachine does the same with a new Random. Every call is written as java.lang.Math even though java.lang is imported implicitly. In the case 2 branch of the card-picking switch, lordCards is declared as null and never assigned, and then it goes into the returned array. I'll fold each temporary into its expression, drop the java.lang. prefix, and put a literal null in the array slot.

Behaviour must stay identical. Math.abs on nextInt() % 2 still yields 0 or 1 because the modulo happens first. The case 2 result is still a two-element Vector array with a null first element, so callers that check it for null see no difference. The same cleanup goes through Machine, CardDealer, SpriteLayer, HandEvaluator and CardDeck so the style is consistent everywhere. Since randomness is involved, a test can only pin down ranges and shapes: choice is in {0,1}, selection after lastType 0 or 1 is 2 or 3, and firstMachine is 1 or 2.